The calendar utilities offer no shared way to get the current time, today's local midnight, or the current time of day in minutes. The stats chart, the prayer-record keys and the time picker each need one. They should agree on the same local-midnight "today" so day keys and comparisons match.

The utility object currently holds only the cached player field, so callers elsewhere have nowhere common to get these values. MonthlyStatsCollector needs a "today" at local midnight. It steps that value by whole days and compares days by their time, and any leftover hours would break the equality. Today's prayer records are keyed by the epoch seconds of that same midnight. I want both of these to go through the existing getToday rather than each caller truncating its own calendar. I still need to check that getToday returns a fresh instance on every call, because callers mutate what they get. I keep today() and newCalendar() as two named entry points so each call site reads according to its purpose, but both share one definition of midnight.

The minutes helper takes a year, month and day-of-month, with the month 0-based as in Calendar. It moves a current-time calendar to that date and then reads HOUR_OF_DAY and MINUTE. Setting only the date leaves the hour and minute alone, so the result is simply the current time of day. A lenient Calendar could probably shift the hour on a DST-gap date. Tests should check that today() has zero hour, minute, second and millisecond, and that two calls give independent objects. They should also check that minutesOf matches hour×60+minute for any date passed.